The loyalty mappers and handlers, such as RefreshMemberDetailsHandler, declare their result type as a star-projected ResultListener. That leaves the emitted type vague for the chains that use them. Their signatures should instead state plainly that they emit non-null values.

RefreshMemberDetailsHandler is a function type from LoyaltyMember to ResultListener<*>. Its invoke waits for repository.refreshMemberDetails() and then emits the member that was passed in, through toSingle { loyaltyMember }. The star projection tells callers nothing beyond "some source". That is probably what makes type inference awkward, or forces casts, wherever these mappers are handed to flatMap-style operators. I'll switch both the supertype and the invoke return type to ResultListener<out Any>. That keeps the covariance the mappers need, but says the elements are non-null.

The bodies already fit. The Single of LoyaltyMember built here conforms, and so do the just/error results in sibling mappers such as DeleteMemberErrorMapper, LoginV1Handler and SetPushTokenMapper. Those siblings get the same edit, so they stay consistent. Call sites still need a look, so any casts or explicit type arguments that only served the old signature can be dropped. A test should check that the handler completes the refresh first and then emits the original member, not the refreshed data.